The message list screen stores the tapped item's value in a field named strUrl, and its click callback names its parameters url, extra and address1. When a tap leads to MessageDetails, that value is passed as the "messageId" extra, and the nearby comment even calls it a url rather than an id. The names are misleading about what the code passes. Please rename things so they say what they hold, without changing what the screen does, so the next person reading it is not sent looking for a url bug.

When a list item is tapped, the listener passed to liuMessageAdapter.setOnClickListener saves the address in addres and the first callback argument in strUrl, and sets the activity's messageId. Later, both the details reply (code 0 on LiuMessageDetailsBean) and the pay reply (registerBean code "0") start MessageDetails with "messageId" set to ""+strUrl. The comment says this is the tapped item's url, not its id. MessageDetails treats the extra as a message id, so the first argument is probably the item's id and the naming is simply wrong. That is the whole problem. The flow is fine, but the names give a false picture of it.

I will rename the field to tappedId and the callback parameters to id, read, messageId and address. Then I will rewrite the comment so it says the extra carries the tapped item's id. In Java, an override can use different parameter names from the interface, so LiuMessageAdapter's declaration does not have to change with this. I would still look at what the adapter actually passes in each position to confirm that id and read are right. I am not touching the logic. The ""+ concatenation still turns a null into the text "null", and the field is still overwritten on every tap. Sibling screens such as AllAgencyFrag and UnlockAgencyFrag get the same kind of naming cleanup.

A test should pin down that after a tap and either successful reply, the MessageDetails intent carries "messageId" equal to the tap's first argument and "address" equal to its fourth. That is the same behaviour as now, under the new names.